When the event time sheet opens with a start or end time already filled in (for example, when changing a shared test's timings), the text shows the saved time but the value the sheet hands back does not match it. Confirming without re-picking should return exactly the time on screen, so existing schedules are not silently changed.

Right now, setupViews copies startText and endText into the two text views, checks the boxes and enables the fields. It never touches startMillis or endMillis, and the comment says as much. Both calendars start at Calendar.getInstance(). So the sheet shows the prefilled time, but the millis fields keep whatever they held before. Whatever the sheet reports on confirm probably does not match the displayed time unless the user re-picks it. Callers such as ImportTestTimelineActivity build those texts with DateFormatter.format, which uses the DISPLAY_DATE_TIME pattern, so the texts can be read back with DateFormatter.parseDisplayDateTime.

In each hasText branch I set the millis from the parsed text. If parsing returns null, I fall back to the current field value, so odd text never clears a value. I leave the calendars at the current moment. Seeding the pickers from the text is a separate question I still need to look at. I update the comment to match. A test should open the sheet with prefilled texts, confirm without changing anything, and check that the returned millis equal the parsed texts. It should also check that unreadable text leaves the millis unchanged.